Several app screens, including the message centre, the cloud-bean balance, tasks, game-platform management, keyboard sharing, crowdfunding and store pages, are meant to open H5 pages whose addresses come from the backend's URL config. The lookup by key does not know these entries, so those screens get an empty address. Each entry should resolve to its configured page.

The `when` block in `Apis` maps a string key to a field on `hwurlNewEntity` (shopindex, upmod, advantage and others). Any key it does not list falls to `else -> ""`, and a null entity or field falls to `?: ""`. The config fields for the new pages do not yet exist on `HwUrlNewEntity`, and there is no branch for them: messagecenter, myassets, mytaskhome, managementgame, bindaccount, chatpage, crowdpage, diskexpan, honcdetail, keyshares, mailprivacypolicy, marketPaymodal, serachindex, shophomepage, steamHardConfUrl, upQuota, updlc and yrcptRent. So callers asking for them get "". I'll add one branch per key, keeping the key string identical to the property name, including the mixed-case ones and the odd "serachindex" spelling, because callers probably pass those exact strings.

Reflection on the field name would spare me the branches, but it would lose compile-time checking and clash with the explicit style already in use. Appending ids, tokens or query strings (keyboard id, shop id, `navigation=0`) stays the job of each caller. The callers still need a look. Tests should pin down the resulting `weburl` extras: messagecenter, myassets with its from/appsource query, mytaskhome?navigation=0, managementgame, and keyshares with the keyboard id appended.